The `ExportSecretService` interface has parameter names and docs that do not match what callers actually pass. The `deleteSecret` overload's extra string is really the owner's user key, not a secret. `getAllExports` should take a page number, an optional calendar id and a user key. Callers and implementers need the contract to say what it means.

Right now the interface says the three-argument `deleteSecret` overload takes a `String secret`, and its doc calls it "the secret string". I read it as really identifying whose secret is being deleted, the owner's user key. The Java type stays `String`, so I only need to rename the parameter to `userKey` and fix the Javadoc. Callers compile unchanged. Implementations keep working, though they should probably rename their own parameter too.

`getAllExports(ApplicationUser, int id, Integer page, String search)` is a different matter. I want it to be `(ApplicationUser, int page, Integer calendarId, String userKey)`. Here the meaning of each position changes: the required int becomes the page, the nullable Integer becomes an optional calendar filter, and the string is a user key rather than a search term. The types line up position by position, so the compiler will not flag stale callers. Every implementation and call site still needs a look so the arguments get reordered. A test should check that paging, calendar filtering and user-key scoping each use the right argument, including a null `calendarId`.